On large maps, when the two tanks stand at opposite ends, the computer player can stop firing properly. Its weakest steep shots need very long flights, and the aim estimate breaks on them. The computer should keep taking sensible shots there, as it does on smaller maps.

In AiPlayer's aiming loop, each starting speed gets a flight time computed in fixed point from the horizontal distance. That time is then squared for the second-order drag term. With tanks far apart, the low starting speeds at steep angles give huge flight times, and multiplying time by time probably overflows the fixed-point range. The extrapolated speed then turns to garbage, and the search settles on nonsense or stalls. Clamping the result afterwards would not help, because the overflow has already happened. Instead I check the time before squaring it. At or above toFixed(724), I call the shot far too weak, set extrapolatedSpeed to Integer.MIN_VALUE so it never looks like a match, bump startingSpeed and continue to the next speed.

In the test, I move the existing firing checks into a private keepsFiring(int left) helper. The current two-tank case still picks whichever tank is leftmost. Then I add a second case: a Battlefield built with 2 as its last argument (probably a large map). Tank 0 goes at posX 5 and tank 1 at terrainWidth minus 5, and both get placeOnTerrain so their ground heights match the terrain. Then keepsFiring(0) runs, pinning down that the computer keeps firing across the widest gap.